Several classes that the callback tests and the callback dispatcher rely on still have opaque placeholder names. These include the OTP field config, the text field controller and its config type, the linking session manifest held in the auth flow state, and the host-based activity starter. Tests that build these objects are hard to read, because a reader cannot tell what sm.t0_2 or di.i3_2 stands for. These types should carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Right now the callback dispatcher switches on an integer case. Case 15 casts its target to sm.t0_2 and produces an identifier/field-state pair whose completion flag is true only for a six-character value. Case 13 is the required-field check. The address refresh path digs through an i2_2 section field to its controller, checks for m2_2, and reads the s2_2 config to find a k2_2. The deeplink case reads an i3_2 manifest from zg.u_2.c. The tests build these objects directly, so the meaningless names leak into the assertions.

I'll give these classes descriptive names. t0_2 becomes OtpFieldConfig. m2_2 becomes TextFieldController and s2_2 becomes TextFieldConfig. di.i3_2 becomes LinkingSessionManifest. q9.t_2 becomes HostActivityStarter, and the comment in case 7 that names it has to follow. Renaming is the only option that improves readability everywhere at once. Wrapping the classes in aliases or adding comments at each use would leave the cryptic names in the signatures, including the zg.u_2 constructor and its copy helper a.

The rename has to be applied consistently: imports in the dispatcher, zg.u_2's field and both method signatures, the Kotlin runner test that builds a manifest, and any other references across the project. Those other references still need a search. One risk is collisions. The name t0_2 exists in other packages too, for example app.ui3.t0_2 used in SuspendActionRunner, so I need to rename only sm.t0_2 and not touch unrelated same-named classes. The tests also use k2_2, i2_2, r_2 and k0_2 from sm, and those stay as they are.

For the tests, I'm only swapping constructor names. The assertions should still check the same things. "12345" must yield an incomplete field and "123456" a complete one. The line-one field must get the search icon treatment while the "name" field does not. The deeplink case must produce "https://auth/x?a=1&startPolling=true&code=9" with the INTERMEDIATE_DEEPLINK step. If all of these pass unchanged, the rename preserved behaviour.